The game's progress counter, `MainCanvas.outcome`, has a misleading name. It counts rounds played: it picks the main level and sub-level, sets creature count and spawn delay, is saved for Continue, and is stepped back when a life is lost. Anyone reading `Stage` or the tests has to work that out. Please give it a name that says what it is, here, in its saved copy and in the tests. While in this code, tidy the hand-built string concatenations, the bare numeric anchors in drawing calls and the numeric key codes in the pause menu so they read clearly. Behaviour should not change.

`MainCanvas.outcome` is an int counting how far the player has got. `Stage.startLevel` splits it into `subLevel = outcome % 3` and `mainLevel = outcome / 3 + 1`. It adds it to 6 for `creatureCount` and subtracts five times it from 100 for `spawnDelay`. It then increments it. On failure the update path decrements it so the same level replays. `MainCanvas` resets it for a new game, restores it from `savedOutcome` on Continue, and checks `outcome == 1` to hold the first level on the controls page. None of this matches the word "outcome". The value is a round index, so I'll call it `round` and rename `savedOutcome` to `savedRound` with it.

A rename only works if every reference moves together. That means the field declaration and initialiser in `MainCanvas`, the Continue and New Game branches, the round-1 check, and the comments in both files. It also covers the `play` helper and assertions in `RulesTest` and the direct assignments and `savedOutcome` assertions in `GameTest`. The record serialisation probably reads and writes `savedOutcome` through the Persistable methods, and I need to check those too. The field name should not affect the stored bytes, so existing saves should still load.

While I'm in `Stage` I'll make the rest of it readable. The `new StringBuffer().append(...)` chains become plain `+` concatenation, or `String.valueOf` for the single-number HUD text; the resulting strings are the same. The anchor literals `0x1 | 16` and `0x4 | 16` are `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP`, so I'll use the names. In the pause menu, the cases 53, 54, 56, 50 and 52 are the digit keys, so I'll write them as the character literals '5', '6', '8', '2', '4'. Those have the same int values and the `switch` matches identically, and the comment explaining the numbers can go. The same kind of concatenation cleanup applies to `Settings`' sound label.

The menu wrap code uses a temporary `b5` that holds `menuIndex`, adds `length + 1` or `length - 1`, and casts the remainder to byte. I'll fold that into a single expression and drop the local. Because `menuIndex` is non-negative and bounded by `menuItems.length`, the sum stays positive and small. The result is the same as with the byte temporary, and the existing wrap comments, for example 3 going to 0 with four items, still hold. The help-screen branch's `defaultString` temporary can also be inlined into the `splitLines` call.

I considered a larger change, such as storing level and sub-level separately instead of deriving them from one counter. But the saved record, the decrement-on-failure replay and the tests all lean on one integer. Renaming keeps the meaning clear without touching any of that.

The tests are the safety net. `RulesTest` should still show that round 3 gives level 2, sub-level 0, with the counter reading 4 afterwards, and that the next level has 10 creatures and a spawn delay of 80. It should also show that the saved record holds 4. `GameTest` should still show the fresh record with zero saved round and the congratulations path from round 18. It should still show Continue restoring lives, round and score. Those tests pass only if the numbers are unchanged, which is what I want. I'll also exercise the pause menu wrap in both directions to confirm the new arithmetic.